Several Robolectric test classes each read the text of the latest one-button dialog in their own way. The local copies have drifted. One ignores whether the dialog is still showing, and another reads the view inline and casts it. The suite needs one shared, consistent way to get that text, so that waits and assertions on dialog messages behave the same in every test.

ClassSignTest has a private dialogText() that takes ShadowDialog.getLatestDialog(). It returns "" if that dialog is null or no longer showing, and otherwise the text of tv_s_dialog_content. AccountsTest has its own copy, and that copy skips the isShowing check, so a dismissed result dialog can still satisfy a waitFor. CertificationTest casts the content view to TextView inline, which would throw an NPE if the latest dialog lacked that view. I will move the ClassSignTest variant, with the isShowing guard, into AppHost as a public static dialogText(). AppHost already holds the shared helpers such as waitFor and visibleTexts. Choosing the stricter version means "gone" and "another kind of dialog" both read as "", which fits polling.

Then I will delete the private copies, point every call site at AppHost.dialogText(), and drop the TextView import that AccountsTest no longer uses. AppHost needs imports for Dialog and ShadowDialog. For AccountsTest, the real behaviour change is that the waitFor loops now require the dialog to be showing. Its confirmDialog still clicks the latest dialog as before. The existing tests should still pass, and the sign-in, register, password and certification flows should still read the expected messages.